Every interrupt worker manager created on the same host ends up with the same UID, so managers in one process cannot be told apart. Separately, when handing a task to a worker throws, that worker never returns to the free pool, and the pool slowly runs out of workers.

The counter `svManagerID` is an instance field starting at 0. The field's own comment says it is always 0 when the UID is built, so every manager on a host gets the same UID. Making the counter static lets the managers in one process share it, so each one probably gets its own number in its UID. The polled worker manager has the same instance-field counter and needs the same fix. A test should create two managers and check that their UIDs differ.

In the task dispatch path, the catch block only prints the stack trace. The worker `iwr` is probably taken out of `freeWorkers` before the failing call, so an exception means that worker is lost for good. Putting it back into `freeWorkers` in the catch keeps it available for later tasks. I still need to check where `iwr` is removed from the free list. If the exception can happen before the removal, re-adding the worker would create a duplicate entry. A test should make a dispatch throw, then check that the worker is offered the next task.